Several listener and observer callbacks start by reading a constant from the fragment or activity class, such as MelneRoMappingFragment.UNSET_STATE, TorroVikFragment.ZERO or AssetsFragment.NO_VALUE, into a local that is never used. These dead reads clutter the handlers and hide what they actually do, so they should go without changing behaviour.

In SearchEditorActionListener, each branch of the kind switch casts target to its fragment and then stores a class constant in a local (i3, i4, i5) that nothing reads. The null check, the hideProgress calls and the search handling never touch these locals. They look like leftover noise that makes each case harder to read, and the same pattern shows up in TouchListener, BooleanObserver, TorroVikObserver, MelneRoMappingObserver and MelneRoObserver. I'm dropping all of them together so the cleanup stays consistent.

I could keep the locals and make use of them, but nothing calls for that value. Reading a static int has no effect unless the class's static initialization does work, and these classes probably don't. Even so, I should check the declarations before I decide that. I'm keeping the fragment casts and the checkNotNullParameter calls, because they can throw and so affect behaviour. A test should confirm that each editor action kind still clears progress, runs the same query checks and returns the same value as before.